Two tests in the pay pages test class start the same way. Each one seeds eight extra products so the recommended list on the pay success screen has a second page, opens that screen and waits for the first ten rows. The setup is copied word for word in both. Any change to how the second page is produced then has to be made twice, and the two copies can drift apart. Both tests should share one setup and keep checking exactly what they check now.

Right now `paySuccessListsRecommendedProductsPagesAndLeads` and `paySuccessAsksAgainForAPageThatFailed` both do the same four steps. They take the "products" table from `server`, deep-copy the first product eight times with ids starting at 100, start `PaySuccessActivity` with an empty `Intent`, and wait until the `gv_content` grid's adapter count reaches 10. Only after that do they diverge. The first test inspects and clicks a row. The second makes the next "product-today" GET fail and scrolls `scrollView` to the bottom.

I'll pull the shared steps into a private method that returns the started `PaySuccessActivity` after the wait has passed. Each test then looks up the grid again with `findViewById`, which is cheap. Returning the activity rather than the grid matters because the second test still needs `scrollView` from it. A JUnit `@Before` won't work here, because other tests in the class probably need a different product setup or a different screen. A doc comment on the method will say why eight products are added: so the list has a second page.

The order of steps has to stay as it is. In particular, the failure injection in the second test has to come after the wait for ten rows. Otherwise it could hit the first page request instead of the second. Nothing in the assertions changes. The existing tests are the check, and both should pass without edits to what they assert.